Many two-argument suspend lambda bodies cast their first argument to CoroutineScopeOwner before they call create. CoroutineAction, whose caseIndex selects one of 26 bodies, is the largest of these. The value that actually arrives is the kotlinx.coroutines CoroutineScope the coroutine runs in, so these casts name the wrong type. They should name CoroutineScope, the real coroutines type that the launch and builder code already hands over. Every case that forwards a scope should behave exactly as it does today. The only thing that should change is that the declared type matches what callers pass.

CoroutineAction is a single suspend lambda body shared by 26 call sites, and caseIndex picks which body runs. In invoke, the cases fall into two groups. Cases 5, 8, 13, 15, 18, 20 and 24 unbox their first argument as a Boolean. Cases 3, 4, 6, 7, 9, 10, 11, 12, 14, 16, 17, 19, 23 and the default case build a fresh instance. They do this by calling create((CoroutineScopeOwner) obj, (Continuation) obj2), then run invokeSuspend with UnitValue.INSTANCE and return that unit value. The scope-forwarding cases are the ones whose cast I need to look at.

The problem is the type named in that cast. These lambdas are started through kotlinx.coroutines builders; the file already imports BuildersKt, CoroutineStart and Job. The first argument such a builder passes to a two-argument suspend block is the kotlinx.coroutines CoroutineScope. CoroutineScopeOwner is a different name for that role. I can't tell from these lines what it actually is, so that still needs a look. Either way, it is not the type callers hand over, and the signature should say CoroutineScope.

The smallest correct fix is to replace CoroutineScopeOwner with kotlinx.coroutines.CoroutineScope at each scope-forwarding cast and add the import. I considered two alternatives. One is to drop the cast and pass obj as a plain Object. That would depend on create accepting Object and would lose the link to the parameter it forwards, so I prefer to name the real type. The other is to make CoroutineScopeOwner an alias or subtype of CoroutineScope. That would leave two names for one concept across the codebase, and the other lambdas being changed alongside this one point the same way: they swap the import and the cast directly. I also won't restructure the switch. The Boolean cases and the cases between 20 and 23 that I'm not touching keep their current logic.

The same cast appears in many sibling classes: ImageDisplayedDispatcher, CleanupLambda, PostHomeSuspend, SurfaceClosedCollector, CounterValueContinuation, BooleanCallbackLambda, SyncDeliveryModeCoroutine, UpdateItemsSuspend, UpdateFlagCoroutine, ResetPixelStatusCoroutine and probably more. All of them have to move together. Where a file imported unnamed.CoroutineScopeOwner, I replace that import. Where the type was referenced from the same package without an import, I add the kotlinx import. I should also check that each create override accepts a CoroutineScope. It probably takes Object, in which case the cast only documents intent. I also need to check whether CoroutineScopeOwner still has users once this is done.

For edge cases, the Boolean-typed cases must not get the new cast, since their first argument is a Boolean. Any caseIndex that reaches the default branch now casts to CoroutineScope. If some call site passes something other than a scope there, it would fail at the cast, exactly as it could under the old type, so it is worth checking which indices fall through to default. The returned value is unchanged: each scope case still returns UnitValue.INSTANCE after invokeSuspend.

A test should launch a CoroutineAction for a scope-forwarding index, say 3, and the default path through a real CoroutineScope. It should assert that no ClassCastException is thrown and that invoke returns UnitValue.INSTANCE. A second test should confirm that a Boolean index such as 5 still accepts a Boolean and does not try to treat it as a scope.